The fragment's EventBus registration and its avatar-loading Glide chain use unclear single-letter calls such as a(), b() and c(). This makes it hard to tell what is registered, what is unregistered and how the avatar is displayed. These calls should become the libraries' readable, named equivalents, with behaviour unchanged.

Today the fragment calls EventBus.a().a(this) in onCreateView and EventBus.a().b(this) in onDestroyView. The comment says these two are paired so registration happens once per view creation. The avatar is loaded with Glide.with(getActivity()).load(avatarUrl).b(R.drawable.loginoff).b().c(). None of these names says what it does. I can work out the meaning from how the same chains are being rewritten in the cart and lease-order adapters. There, b(drawable) acts as the placeholder, a(drawable) as the error image, b() as fitCenter and c() as crossFade. On the EventBus side, a() is the default instance, a/b are register/unregister, and c is post.

I'll switch to EventBus.getDefault().register and unregister, and to placeholder(R.drawable.loginoff).fitCenter().crossFade(). I'll keep both EventBus calls exactly where they are now. Moving them to onStart/onStop would change which events the fragment sees. Registering twice per view would probably make EventBus throw. PersonalDataActivity, PhotoPagerAdapter and the cart adapters are already getting the same treatment. Other callers of these unclear names still need a look. A test should check that the fragment can be created and destroyed repeatedly without a double-registration error. It should also check that posted events such as "updateMy" still reach it, and that the loginoff placeholder shows while the avatar loads.